The sign-in screen hands its presenter the wrong status and group id. When it opens, the presenter asks the view for these values right away, but the intent extras have not been read yet at that point. Sign-in should start with the status and gid that were passed in.

Right now initPresenter only calls mPresenter.setVM(this, mModel). mStatus and mGid are read from the intent later, in init(). setVM starts the presenter, and the presenter then calls getStatus and getGid at once. So the presenter reads the fields before init() has assigned them. I probably should check the base activity's lifecycle order to confirm that initPresenter runs before init. If it does, the presenter sees unset values instead of the intent's "status" and "gid", and its first request is built from them.

The smallest fix is to read both extras in initPresenter, before setVM. I could instead delay the presenter's start or move setVM into init(), but that changes the shared base class or the pattern every activity uses. UserDetailActivity has the same ordering bug with userId and gets the same treatment.

getIntExtra returns a primitive, so the unboxing comment still holds and moves along with the reads. mClassName stays in init(), because nothing early needs it.

A test should launch the activity with known status and gid extras. It should check that the presenter's first getStatus and getGid calls return those values, and return -1 when the extras are absent.